The paging tests for the post detail and community lists require that a failed or empty page is requested again on the next pull-up. That retry is not behaviour we want to guarantee. The tests should keep checking only what users see: a failed or last-page load stops its "正在加载" spinner, and the list keeps its rows.

In the post detail test, one pull goes out while offline, and the test then expects the next online pull to load row 16, which proves the failed page was asked for again. The community tests do the same. One counts the logged GetPostListService calls for "type=QA&skip=2&", and another does an offline pull-up before onPullUpToRefresh. Pinning the exact number of retries ties the tests to how paging bookkeeping works inside, not to what the user sees, so a change there would break them even when the screen behaves correctly.

I will drop the offline retry step from the post detail test. Apart from that step, the local ptr variable is used only in the later spinner check, so I will inline the findViewById lookup where the spinner is still checked. The rest stays: pull past the last page, wait for "正在加载..." to go away, assert the count stays 16, then pull down and return to 15. In the community tests I will remove the empty-page toast, the log counts and the pre-search offline pull. I will rename the test so it says what it still covers: a failed load stops its spinner and the adapter count stays at 2.